The search list admin controller and its model are full of single-use locals. A value gets assigned to a variable only to be passed or returned on the very next line. This is needless noise, and in the controller it forces an import that is used for nothing else. The code should be tidied so each value goes straight to where it is used. Behaviour must stay exactly the same.

In PPRSearchListAdminController, fillAdapterList stores _model.getAdapterList() in a PPRNLSStringArrayIF local and then hands it to PPRComboBoxUtils.fillComboBox. fillWidgetListFor does the same with getSupportedAccessWidgets(adptr). Those two locals are the only reason the controller imports PPRNLSStringArrayIF. I'll pass the model calls straight into fillComboBox and drop the import. Calling once inline is the same as calling once into a local, so the order of evaluation doesn't change. The trace line that reads _cbAdapter.getSelection() still runs after the combo is filled. The model gets the same treatment: the widget array return, the query built in addRow and updateRow, the parsed key in setCurrentKey, and the label in getItemLabel. In updateRow the explanatory comment about replacing in place stays with the setElementAt call.

I'm not renaming anything or changing any signatures, so callers are unaffected. Keeping the locals for readability would be the alternative, but none of them adds meaning beyond the method call it holds. The one thing to check is that PPRNLSStringArrayIF is truly unused elsewhere in the controller before removing the import. The compiler will confirm that. No new test is needed beyond existing behaviour, though combo filling and row add/update should still work as before.